Across the UI code, bare calls like `StringResources.getInstance();`, `AppSettings.getInstance();` and similar appear on their own just before static method calls, and their results are thrown away. They add noise and suggest a dependency that isn't there. In YoutubePopup and the related classes, these calls should go, with visible behaviour unchanged. The back-button code should also compare against named action types instead of the magic numbers 201 and 202.

In YoutubePopup, the toast shown when YouTube fails to launch, the title text and the subtitle text each come after a standalone `StringResources.getInstance();` whose result is discarded. Only the static `StringResources.getString` is used after it. The same pattern appears in YoutubeItemHolder, OpenFileButton, SelectionBar and UrlBar, and with AppSettings, UrlUtils, ClipboardHelper, ShareLauncher, DownloadHelper and TimeUtil elsewhere. I want to remove each bare call and keep the static call beside it.

The one real risk is that a `getInstance()` has a side effect, such as lazy setup the static getters rely on. That needs a check for each class before its call goes. WeblinkPopup still keeps an instance through `StringResources instance = StringResources.getInstance();`, so I leave that untouched. The back-button logic in WebPageRack should compare against `BUTTON_ACTION_TYPE_CLOSE` and `BUTTON_ACTION_TYPE_MINIMIZE` instead of 201 and 202. Before I trust the swap, I need to confirm those constants hold those same values. Tests should check that the popup title, subtitle and failure toast still show the right strings, and that each back-button action type still routes the same way.